The gift banner renderer in this class produces the right images, but its names mislead anyone reading it. The summed text width has a garbled name, the output bitmap's width sits in a variable called height, and the text-drawing helper calls its horizontal position top. Comments exist only to warn readers about these names. Please give these values names that say what they hold, and drop the warnings that become unnecessary. The rendered banner must stay pixel-for-pixel the same: same output size, same background and icon placement, same text positions.

The banner method measures each text piece and sums the widths into receceW, plus 240 of padding. It scales the background to receceW + 120 by 100 through scaleBackgroundImage, copies receceW into width, and stores width + 120 + 120 in a local named height. That value becomes the first argument to Bitmap.createBitmap, so it is really the output width, and the output height is a literal 115. A comment has to say "Despite its name this is the output width", and another has to explain that the accept icon's x works out to receceW - 15. In drawText the last parameter is named top, yet it only moves horizontally: it starts at 135 and grows by each piece's measured width. The Javadoc has to say "Here top is an x coordinate."

The code works. The trouble is that the names contradict the code, so every reader must rely on the apologetic comments to follow the layout arithmetic. The fix is renaming. I'll call the summed width contentW and the createBitmap width outputWidth. The drawText parameter becomes x. Once the names are right, the comments can state facts instead of warnings. The output-width comment then reads "The output width, contentW plus 240. The output height is fixed at 115." The drawText Javadoc just says each piece advances x by its measured width. In scaleBackgroundImage the parameter is also renamed to contentW, and newSize is written as width + contentW in one assignment instead of being assigned and then incremented.

I thought about removing the local width alias and using contentW everywhere. I'm keeping the alias. The accept icon's x is width + 120 - 15 - 120, and the output width is width + 120 + 120. Leaving those expressions untouched makes it easy to check that behaviour is unchanged. I'll only rename the terms and not rework the arithmetic. For the same reason, the literals 240, 120, 100, 115, 15, -10 and 135 stay as they are. Turning them into named constants would be a reasonable later step, but it would widen this change past renaming.

Two spots need care. In scaleBackgroundImage there is already a parameter called width, meaning the extra 120, separate from the banner method's local width. Renaming receceW to contentW must not tangle those two. Writing newSize as width + contentW is the same sum as before, so the scale factors do not change. The drawText overload that takes a single string and an int is a different method. Its own parameter name is not part of this rename and needs no change. Parameter names have no effect on callers, and these helpers are private, so nothing outside the class is affected. The method should still be checked for any other use of the old names.

No other file needs to change. Within the class, every use of receceW, the height local and top has to be updated, along with the comments that mention receceW. The comments about the 100-high background ending exactly at the 115 px bottom edge and about the icons' top 10 px being clipped are still accurate, so they only get the new name.

A regression test should pin the rendered output to what it was before. For fixed sender, receiver, gift name and amount strings, it should check that the result bitmap is contentW + 240 wide and 115 high. It should also check that the background is drawn at (0, 15) with width contentW + 120, and that the second icon sits at contentW - 15. Comparing the full pixel buffer against a reference rendered before the rename is the strongest check, since any slip in the renamed arithmetic would change the image.